In the search results' filter panel, the 确定 button should show how many goods the current search would list under the chosen filters. For the 保温 search that is 4, and 0 once 食品 is ticked. The count should update as choices change, so users know what they will get before confirming.

Today the filter test in SearchProductListActivityTest opens the panel, waits for the 分类 group and the 食品 value, clicks 食品, and then idles before pressing 确定. It checks only that the result list comes back empty. Nothing checks the number on the button, so a count that ignores the search keyword, or that never refreshes after a value is ticked, would pass. I want the button's count to come from the same query the list uses: the search term plus the panel's current choices.

In the test I keep a handle on the tv_sure view through popupView. Before the click I wait until it reads 确定(4件). Instead of the bare idle() after the click, I wait until it reads 确定(0件), because the count probably arrives asynchronously from the server. After that, the existing step still confirms and checks that rl_empty shows. This pins both the initial count and its refresh.